The search screen misbehaves, and the tests do not catch it. Searching twice leaves an extra "load more" footer. One scroll gesture that reports several scroll-state changes can load more than one page. Tapping refresh on the broken-network view while the network is still down gives no feedback. The search tests should cover all three so these bugs stay fixed.

The search test checks three things today: the first query fills the list with hits containing "新闻", scrolling to the end brings the row count to 40, and a failure shows the broken-network view. None of that catches the bugs. In SearchPage, each successful first-page result probably adds loadMoreView again. onScrollStateChanged fires a request on every state change while the last row is visible and isHaveNextPage holds, so one drag-then-fling asks for several pages. The refresh button clears isAddBrokenNetView1 before retrying, so a second failure probably goes down the "add the view" path again rather than telling the user. In SearchPage I remove the old footer before adding one, clear isHaveNextPage until the page answers (and undo both that flag and pageNumber on error), and reset isAddBrokenNetView1 only when a result succeeds.

In the test, I click btn_search a second time, settle, and assert exactly one footer. After scrolling to the end, I fire two state changes through the shadow's scroll listener, TOUCH_SCROLL and then FLING, to stand in for one gesture. The wait for 40 rows may pass before a duplicate page arrives, so I settle again and assert the data row count, excluding headers and footers, is exactly 40. For the broken-network case, I reset ShadowToast, click broken_net_refresh, and wait for any toast. The two scroll state changes need the AbsListView import.